When the engine calls showRewardedVideo from its own thread, which has no looper, the skip-video path crashes instead of simulating a successful watch after a delay. It should work from any calling thread. Separately, a failure to create the UnityPlayer is silently swallowed and should surface instead.

In showRewardedVideo's skip branch I currently build a plain new Handler() and post a delayed Runnable that sets mRewardedVideoShowing and simulates the successful watch. A no-arg Handler binds to the calling thread's looper. The engine calls this from its own thread, which has no looper, so the constructor throws and the delayed close never happens. The existing comment already says the skip flag is cleared on the UI thread, so I bind the Handler to Looper.getMainLooper(). That keeps the delay and puts the Runnable on the main thread. Calling Looper.prepare on the engine thread would be worse: nothing runs that looper, so the Runnable would never fire.

In onCreate, the catch around new UnityPlayer(this) is empty, which leaves mUnityPlayer null and defers the failure to some later use. I'll rethrow it wrapped in a RuntimeException with a clear message and the original cause. The test should call showRewardedVideo from a bare Thread, wait for it to finish, then check that _OnFullpageAdvertClosed with reward is not sent at 499 ms of idle but is sent one millisecond later.